Screen.showShader cycles through the precomputed shader frames with a hard-coded modulus of 3. It breaks or skips frames whenever the number of frames differs from 3. It should cycle through however many frames exist. While here, drop throwaway locals that only get returned.

Right now showShader indexes `frames[(it * speed).toInt() % 3]`. That works only while exactly three frames are generated. With fewer frames it indexes out of bounds. With more, the later ones are never shown. Using `frames.size` as the modulus ties the cycle to the actual list. I keep the integer truncation of `it * speed` as it is. One edge case is an empty frames list: the modulus becomes zero and the call fails. I need to check that frames is always populated before showShader runs. A test should give a frame count other than 3 and check that each index is reached and none overflows.

The same pass cleans up locals that exist only to be returned. The timeline in showShader and the `color` value at the end of the shade lambda become direct expressions. Behaviour stays the same because the last expression is still the lambda's result. Other files get similar inlining, and the Speakers file swaps a magic constant for 2 * PI.